Animated content calls in the druid widgets, and the matching calls elsewhere, go through an unclear helper, `l_2.b`, instead of the named Compose `AnimatedContent` API. Readers cannot tell what these calls do. They should use the named API so the code reads clearly and stays consistent.

Today the icon field in `DruidWidgets` calls `androidx.compose.animation.l_2.b`. It passes the icon, a remembered `Function1` transition spec, the label "DruidsFieldAnimation", and a composable lambda built by `H0.j.b(82369812, ...)`. The name `l_2.b` says nothing about what it does. The arguments match `AnimatedContentKt.AnimatedContent`: target state, modifier, transition spec, alignment, label, content key, content, composer, and the two flag ints. So I call that directly and keep every argument and both flag values (1597824 and 42) as they are.

`H0.j.b` probably returns a general composable-lambda type. The content parameter expects a `Function4`, so I cast it and import `kotlin.jvm.functions.Function4`. The same rename applies to the other callers that use `l_2.b`, and to `l_2.c`, which becomes `togetherWith`. A test should check that the icon still animates with the same label and that the `iconCompose` invocation that follows still runs.